The drag-sort list on the edit-optional screen uses single-letter listener interfaces (f, h, m) and three overloaded setters all called a. The activity's field names don't match what they hold, so it is hard to tell which listener handles drag, drop or remove. Give them descriptive names without changing behaviour.

Right now DragSortListView declares f for drop(from, to), h for drag(from, to) and m for remove(which), and overloads a(...) three times to register them. In AtyEditOptional the field names are crossed. moveListener holds the h drag listener. removeListener is typed f and holds OptionalRemoveListener, which is really the drop handler. dropListener is typed m and holds EditRemoveListener. In onCreate the three a(...) calls only work because overload resolution picks the setter by type. The names tell a reader nothing. I'll rename the interfaces to DropListener, DragListener and RemoveListener and the setters to setDropListener, setDragListener and setRemoveListener. I'm choosing clear names over comments because the calls then say what they do. I'll also rename the fields to dragListener, dropListener and removeListener so each matches its type.

The old RemoveListener extended m. It goes away now that m itself becomes RemoveListener. I still need to check how EditRemoveListener declares its interface. It must implement the new RemoveListener, and any other implementer or caller of f, h, m or a(...) elsewhere needs updating too. The two listener class names stay as they are. Behaviour should stay identical. A test should confirm three things: a drop reaches OptionalRemoveListener, a drag reaches OptionalMoveListener, and a remove reaches EditRemoveListener.